Upgrading the app's local SQLite database leaks cursors. During onUpgrade, several migration steps run a "select *" query only to check whether a column exists before adding it, and they never close the cursor. This produces leaked-cursor warnings and holds resources through the upgrade. Separately, the routine that drops every table misses two tables the app now uses: the article detail resource table and the top news response table. A full drop-and-recreate therefore leaves stale data behind in them. Every probe cursor should be released, and a full reset should clear all tables.

The drop routine runs a series of "DROP TABLE IF EXISTS" statements, ending with server_error, ARTICLE_DETAIL_RESPONSE_TABLE and USER_FOLLOW_STATUS_TABLE. ARTICLE_DETAIL_RESOURCE_TABLE and TOP_NEWS_RESPONSE_TABLE are not in that list. Since dropAndReCreateDb probably relies on this routine, those two tables probably survive a reset and keep stale rows. I'll add DROP TABLE IF EXISTS statements for both. The IF EXISTS guard keeps this harmless on databases where they were never created. I still need to confirm that the create path builds them, so the recreate step brings them back.

In onUpgrade, each version block follows the same pattern. It runs rawQuery("select * from …"), reads getColumnIndex for one column, and then runs ALTER TABLE ADD COLUMN if the index is -1. The cursors for news_list, savedcontent, bookmark and zones, plus the later news_list and zones (size) checks, are all left open. That is the leak.

The smallest fix is to close each cursor as soon as the column index has been read, since nothing else is needed from it. For the savedcontent, bookmark and later blocks, I'll close it right after getColumnIndex and before the ALTER. That way no open cursor is held on a table while its schema changes. In the older news_list block, the cursor is used across more than one column check, so it can only be closed after the last of them, just before the savedcontent query. I considered wrapping each cursor in try/finally, or switching to PRAGMA table_info, which would be cleaner. Either would reshape code I'd rather leave alone in a migration path. getColumnIndex on a fresh cursor does little and is unlikely to throw, so plain close calls are enough. One edge case remains: rawQuery itself throws if a table is missing. That behaviour is unchanged and outside this fix.

For tests, I'd run upgrades from old versions such as 15, 16 and 21 against a fixture database. I'd check that the expected columns (p_anchor_id, fan_placement, news_offline_data, size) exist afterwards and that StrictMode's leaked-closable detection stays silent. A reset test should show that the two newly covered tables are gone or empty after dropAndReCreateDb.